In the document tree, "Edit Value..." is enabled for binary fields and for values such as regular expressions or timestamps that get classed as strings. Saving through the value dialog turns them into plain text, which silently corrupts the stored data. Editing should only be offered where the value round-trips intact.

Today the menu enables "Edit Value..." for any selected field node whose type, from DocumentView.typeOf, gets a non-null dialog from ValueDialogFactory.create. The dialog reads its text back as that type. Binary has a dialog, but it cannot reproduce a binary from text. Values that typeOf names no type for, such as a BsonRegularExpression or a timestamp, probably fall back to STRING. So the dialog gets offered for them and writes back a string. The fix is to compute the type once and also reject BINARY. It should allow STRING only when the node's value really is a java String. I prefer checking the actual value class at this call site over changing typeOf itself, since typeOf is probably used elsewhere for display. Widening it risks changing other behaviour.

The test inserts a document with a Binary field and a BsonRegularExpression field and switches to the tree view. It selects each field and fires the menu's Show event. It then asserts that "Edit Value..." is disabled for both. Genuine strings and other scalars should stay editable.